The lists of events a user has created stay empty or broken. They use adapter kinds 0 and 1, and the live events adapter does not handle those kinds. The bind logic for them is parked beside the adapter instead of running. Kind 1 is the expanded status row. Both kinds should inflate their row, bind the event, and open the event detail page when a row is tapped. Recycled rows must not keep an old click target. The diff callback for these kinds must be an event diff, not the opportunity-holder one used today.

Today the adapter's constructor sends kind 2 to PastEventDiff and kind 3 to UpcomingEventDiff. Kind 4 gets rewards and kind 5 gets notifications. Everything else, kinds 0 and 1 included, gets OpportunityHolderDiff. The bind switch has no case for 0 or 1. The bind and create logic for those kinds sits only in the parked snippets beside the file, next to the long chain the adapter's comment points to. So a created-events list gets a diff callback meant for opportunity holders. Its rows are probably never bound, and what the create switch does for these kinds needs a look. That is the cause: the cases were never brought into the live adapter.

The fix is to move both the bind and create cases for kinds 0 and 1 out of the parked snippets and into the adapter. The parked ListItemEventBinding import moves with them. The parked calls (onItemClick, the f field, g, c, n) do not match the binding API the adapter uses elsewhere. I translate them: updateState, getRoot() for the click target, notifyChange, and executePendingBindings. The status case keeps its behaviour. It writes expanded as a field, raises dirty flag 2L by hand under the binding's own lock, then refreshes the binding. The create cases inflate EventItemBinding3 for both kinds. They differ only in wrapping it in EventItemHolder or EventStatusHolder, which is what the bind switch casts to.

For the diff callback, the parked chain names DefaultEventDiff and OngoingEventDiff for these kinds. I could write out the whole chain. But those are the same callback as UpcomingEventDiff, so I route kinds 0 and 1 into the existing kind 3 branch instead. That keeps the short conditional and records the equivalence in the comment. The comment also says to change the chain together with both switches, and I am doing that.

Each bind creates a ClickDispatcher: kind 12 for the plain row and kind 13 for the status row. The dispatcher probably does not yet handle 12 or 13, so it needs both branches. Each casts the target to its holder type. Each starts EventDetailPage with "bundle.extra.id" set to the event_id as a String, matching the other event branches there. The dispatcher also needs imports for EventItemHolder and EventStatusHolder.

There are some edge cases. When getItem returns null, the holder is left untouched and keeps showing what it last displayed. The listener is replaced on every bind, so a recycled row never opens the previous item. The kind 1 bind casts the holder's binding to ListItemEventBinding, but the create case inflates EventItemBinding3. Whether that cast holds depends on how those binding classes relate, and I still need to check it before trusting the status path. The parked file must lose these snippets so there are not two diverging copies.

A test should bind a kind 0 and a kind 1 adapter over a small paged list of EventDto items. It should check that each inflates the right holder type and that the event is set on the binding. For kind 1, expanded should be true after bind. Tapping a row should start EventDetailPage with the event_id as a String extra. Rebinding a recycled holder to a different event should send the click to the new event. A null item should leave the holder's previous content alone. The diff callback for kinds 0 and 1 should be UpcomingEventDiff.CALLBACK.